Wherever the MVS client service builds an MvsMsg (sending a result, registering the callback, and answering the server's requests with a result or a context ack), it first copies every constructor argument into a throwaway local: what, version, pkg, token, jResult, and sometimes msgStr and extra set to null. This ceremony repeats four or five times, hides which arguments really differ between call sites, and makes the handlers hard to read. I want these message constructions tightened into direct calls, with exactly the same messages, tokens, extras and side effects as today.

Right now each place that creates an MvsMsg first declares a set of locals. These are an int for the message kind, an int for MVS_VERSION, a String from getPackageName() and a String for the token. Then comes either a JSONObject from mvsResult.toJson() or the context object. All of them go straight into the constructor. In sendMvsResult and in registerMvsServiceCallback the return value is also declared as null up front and assigned later. None of these locals is read anywhere else, so they add lines without adding meaning.

Nothing is broken. The need is readability. In the handler switch, the result case and the unhandled case each build a MSG_MVSRESULT reply with an identical block of five declarations. The only thing that matters there is that the token comes from obj.getMsgToken() and the payload is the result's JSON. The context query differs in using MSG_MVS_CONTEXT_ACK, sending the context's JSON instead of the result's, and passing null as the extra. Passing the expressions inline makes those differences visible at a glance.

I'll keep the Bundle extra as a local wherever it is used, because mvsResult.appendBundle(extra) has to fill it before the message is built. The jContext null check also stays before the constructor call, since an empty JSONObject must be sent rather than null. In the register path, msgStr and extra were locals set to null. I'll pass null literally for both. I'll declare ret and result where they are first assigned instead of pre-initialising them to null.

I'm deliberately not pulling the repeated MSG_MVSRESULT construction into a helper method. That would be a further structural step. The goal here is only to remove the noise, and keeping each call site self-contained keeps the change mechanical and easy to verify. With the locals gone, the JSONObject type may no longer be used in some spots. jContext is still a JSONObject, though, so the import stays needed.

Evaluation order deserves a check. Before, mvsResult.toJson() ran before the Bundle was created and filled. Now it runs as a constructor argument, after appendBundle. That is only a behaviour change if toJson or appendBundle mutate the result, which probably isn't the case, but I should glance at MvsResult to confirm. The tokens need care too. In sendMvsResult the token is read from mLastWaitingToken before it is cleared to null, and that ordering is preserved because the clearing comes after sendMsgToMvsServer. Likewise mRegToken is passed before being nulled. In the first handler case, mLastWaitingToken may be assigned from obj.getMsgToken(), but the reply uses obj.getMsgToken() directly, exactly as before.

No other files need to change. A test should pin down that each path yields an MvsMsg with the same what, MVS_VERSION, package name, token, JSON string and extra as before. That means a result reply carrying the request's token and the bundle contents, an unhandled request producing a RESULT_UNHANDLE payload, a context ack sending "{}" when the context is null, and registration sending the registration token with null message and extra, followed by the stored registration token being cleared.